On the online template list, tapping a row's download icon saves a local copy of the template, and its images go to external storage. Without storage permission that save cannot work. The icon should first ask for storage permission when it is missing, and only save once the permission is granted.

Right now the `downLoad(position)` callback in the adapter calls `getBiaoQian(position, true)` straight away, and the true flag means store a local copy instead of opening the editor. Writing that copy's images needs WRITE_EXTERNAL_STORAGE. Nothing checks for it here, so on a device without the grant the save path probably fails or quietly writes nothing. I'll guard the call with `EasyPermissions.hasPermissions` and otherwise call `EasyPermissions.requestPermissions` with the existing `xuYaoCunChuQX` rationale string. I'll reuse the `LOCATION` request code rather than add a new one. The activity probably already handles that code, but I still need to check that its callback doesn't do something location-specific when storage is granted.

A click without the permission will only ask and won't save; the user taps again after granting. I'll say so in a comment rather than resume the download automatically, because that would mean keeping track of the pending position. The test should click the first row's download icon with no permissions granted and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The existing test keeps working because it grants storage first.